Screens and the effect pipeline cannot ask the template database which patterns belong to a beauty mode for a given source, such as built-in versus downloaded. They need those pattern GUIDs listed once each, in the order they were stored, so pattern pickers show stable, duplicate-free choices.

PatternSourceDao has a query that reads from the PatternSource table and closes its cursor in a finally block. Nothing on it returns the GUIDs for a type and source pair, and UIDataType is gaining getIds(BeautyMode, SourceType) to supply them. That method maps the beauty mode to a section name through TemplateManager.sectionOf and passes the source enum's name. I am adding listIds(type, source) and running a distinct query on the GUID column, filtered on Type and Source with bound arguments and ordered by rowid. A pattern probably has several PatternSource rows, which would otherwise repeat it. Ordering by rowid keeps insertion order. I reuse the try/finally cursor handling.

One edge case: sectionOf returns an empty string for a mode it does not know, so the query should come back empty rather than fail. A test should store duplicate rows for one pattern across two sources. It should then check that listIds returns each GUID once, in insertion order, and only for the requested type and source.